Inspiration.hasItineraries() gives the wrong answer for separate inspirations: it says one with itineraries has none, and one with none has some. Its hash code may also disagree with equality for its overlay rows. Models that compare equal must hash alike so sets and maps work.

When execution reaches the else branch of hasItineraries, the current expression evaluates to true whenever separateInspiration is false. When it is true, the result is inverted: a separate inspiration with a non-empty mItineraries gets false, and one with a null or empty list gets true. The answer should just be whether mItineraries is non-null and non-empty. The branch above it, which logs probable corruption and returns true, stays as it is. That branch probably still covers a plain new Inspiration, but I should confirm which cases reach the else branch. A not-separate inspiration with an empty but non-null list would now return false.

In hashCode, mOverlayRows.hashCode() probably does not follow the contents the way equality does. It may come from the collection type, or from elements that are arrays. So I will hash Arrays.deepHashCode(mOverlayRows.toArray()) instead. This fits the wider effort to make each model's hashCode agree with its equals. Tests should check that a default Inspiration reports itineraries and that a separate one with none reports false.